AppInitializer, the registry that finds Initializer classes in the InitializationProvider manifest entry, imports its nullability annotations from a bare annotation package and its tracing helper from a bare trace package. Those packages are not the standard AndroidX ones the rest of the codebase is moving to. The class should use the standard AndroidX nullability annotations and the AndroidX tracing API, consistent with sibling classes. Its initialization and tracing behaviour should stay the same.

Today AppInitializer pulls NonNull and Nullable from annotation and uses a Tracer class from trace. doInitialize reads Tracer.isEnabled(), opens a section named after the component's simple name only when tracing is on, and always calls endSection in its finally block. discoverAndInitialize opens TRACE_SECTION unconditionally and closes it in finally. Other files in the project are being moved onto androidx.annotation, and similar helpers are being swapped for their AndroidX equivalents, for example BitmapCompat. This class should follow the same path, so I am pointing the imports at androidx.annotation and replacing Tracer with androidx.tracing.Trace. Trace offers isEnabled, beginSection and endSection, so every call site maps one to one. I am not changing the logic, even though endSection in doInitialize runs whether or not a section was begun. That asymmetry is worth a separate look, but it is out of scope here.

Nothing else in the file should need to change, but the build has to provide androidx.tracing and androidx.annotation dependencies. I still need to check whether the old annotation and trace packages are used anywhere else. If they are not, they can probably be deleted. A test should show that discoverAndInitialize still finds and runs manifest-declared initializers, that cycle detection through the initializing set still throws, and that tracing calls do not fail when tracing is disabled.